The search screen's code has cryptic local variable names that make it harder to read and maintain than it needs to be. Examples are a single-letter Bundle `b`, a search engine loader called `se` and a drawable called `dra`. Sibling search screens have the same problem. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change at all.

Three locals in SearchActivity need clearer names. In onCreate, the intent extras are held in `b`, which is null-checked before the "url" string is read into initialUrl. Later in onCreate, a SearchEngineLoader held in `se` has load() called on it, which fills the static list that onResume reads. In onResume, the engine icon decoded from the startpage img directory is wrapped in a BitmapDrawable named `dra` and set on engineImage. The names say nothing about what they hold. I'll rename them to `extras`, `loader` and `iconDrawable`. All three are method-local and are never shared between methods, so renaming is purely local.

I'm using the same names in the related activities so the search screens read alike. The Bundle in BrowserSearchEnActivity and BrowserSearchChActivity becomes `extras` as well. No fields, signatures or string keys change. The "url" key and the data: handling stay exactly as they are. Because nothing observable changes, no new test is needed. A compile plus the existing behaviour around initialUrl, hasInitialUrl and the engine icon is enough.